When a rental is returned early and the remaining amount is paid through the payfort gateway, the card is never charged. Payment goes straight down the early-return path, which only handles cards that pay inside the request, the way checkout cards do. The customer's balance stays unpaid even though the return goes through. With payfort, an early return should tokenize the card, send the early-return request with that token, and then charge the card for the amount due, the same way a normal payfort collection does.

Right now `collect()` checks `booking.earlyReturn && earlyReturnCharges != null` first and calls `sendEarlyReturn(card)` at once. Only when that check fails does it reach the payfort branch, which stores `pendingCard` and gets a token. Inside `sendEarlyReturn` the card is attached only when `dueAmount > 0` and the gateway is checkout. A 3-D Secure URL opens `open3ds`, and a plain successful status goes straight to `collectionDone()`. So a payfort early return with money due skips tokenization and skips the after-request charge. The customer is never billed.

I'll keep the early-return path from catching the payfort-with-due case, so that case falls into the existing tokenization branch. Then `startPayFortSdk` has to send the request to the right endpoint once the token arrives. It should call `sendEarlyReturn` when the booking is an early return with charges, and `sendCollection` otherwise. I'd rather reuse the existing payfort flow than duplicate the token step inside the early-return code. `sendEarlyReturn` gets a `chargeAfter` parameter, defaulting to false. When it is true and the request succeeds, it runs `ChargeCustomerTask` instead of `collectionDone()`. This mirrors what the normal payfort collection does after its request, probably inside `sendCollection` with its `true` flag. Checkout early returns and early returns with nothing due keep their current path, and the doc comment on `collect()` should mention early returns.

A test should switch the gateway to payfort and price an early return at AED 42.00. It should approve payments and press collect, then check three things: a charge of 42 is recorded for the booking, `paid_amount` goes up by 42, and the booking's days become six. Afterwards it should reset the gateway and payment approval so later tests are unaffected.